Tapping a notification in the list does nothing the first time. Only a second tap opens it, because the first tap just sets things up. One tap should report the "listItemClick" action for that item to the notification action listener, as users expect.

In onBindViewHolder, the listener set on holder.itemView does not call the action. Its lambda only installs a second listener on p0.itemView, and only that inner listener calls listener!!.onNotificationAction with the item's sourceId, sourceType, position and "listItemClick". So the first tap swaps listeners, and only a later tap does the work. I want the click handler set once, at bind time, and I want it to do the work directly.

I'll have ItemClickListener take the adapter, the position and the holder, and read what it needs from the adapter. That means ItemClickListener itself has to change, and the adapter has to expose items (with @JvmField), activity and context instead of keeping them private. The existing contract stays: listener and data.sourceId must be non-null at click time, or the !! operators throw. A test should check that a single click calls onNotificationAction exactly once, with the right sourceId, sourceType, position and "listItemClick".